The Infernal Wand and the Infernal axe, shovel and shears drop the base variant of a block instead of the variant that was clicked or broken. A wet sponge comes out as dry sponge, and smelting a log gives coal instead of charcoal. The variant should be kept, and tests should be able to check it.

The test helper class can already count the items lying in the world per Item through drops, which also takes them away. An Item alone cannot tell wet sponge from dry sponge, or charcoal from coal, because they differ only in damage. A per-Item count therefore cannot show the bug, and it cannot confirm the fix, which has the wand build its stacks with the block's damageDropped and the smelt result's metadata. I want a companion, damages, that groups the lying EntityItem stacks by getItemDamage and sums their counts. It should leave the entities in place so that a test can call damages first and drops afterwards on the same world. It casts every loaded entity to EntityItem. That is probably fine for a fresh test world, but it needs a look in case the player is in the loaded entity list.

The wand and tool tests also have to place an exact IBlockState, not just a Block, so that they can set a wet sponge or a log. The tests should pin down three things. The wand turns a log into 10 items of damage 1 and turns wet sponge into 16 items of damage 1. The axe, shovel and shears each drop wet sponge with damage 1, with counts 1, 10 and 10.